In the Faith rune code, two loops use opaque local variable names. The island overlap check names its loop variable `Ta`, and the teleport signature registration names its `PositionRune` local `ta`. The names say nothing about what the variable holds, and the capitalized `Ta` looks like a type rather than a local. This makes these routines harder to read and review. Give these locals descriptive names that say what each one refers to. The overlap rejection, the message texts and the way teleport entries are updated or appended must not change in any way.

The island-creation check loops over `faithRuneList`. If an existing Faith rune is in the same world (matching `worldID()`) and `Runecraft_MAIN.radiusCheck` finds the new rune within that rune's `getRadius()` plus 0.5, it tells the player "Faith already saturates this land.", logs the connected island's coordinates and radius at fine level, and returns true. The loop variable is `Ta`, which reads like a class name. Further down, the teleport registration first calls `Energy.consumeFTPSignature`. It then scans `Runecraft_MAIN.teleportRuneList` for an entry whose origin equals the rune's origin, sets its signature, marks magic data as needing a save, and writes the entry back. If nothing matches, it builds a new `PositionRune` and appends it. Both the loop-scoped local and the later method-scoped local are called `ta`.

Nothing is broken. The cost is readability. `Ta` and `ta` don't say whether they hold a Faith rune, a teleport entry or something else, and the lowercase `ta` is used twice in one method for two different roles. I'll rename the Faith loop variable to `faithArgs` and both teleport locals to `teleport`. The teleport locals have separate scopes: one is inside the for loop and the other comes after it. Reusing the same name is therefore still legal Java, as it is now. I considered giving the two teleport locals different names, but both are teleport position runes, so one name fits them both. I'm keeping the edit to a pure rename. Inlining the `get`/`set` round-trip or restructuring the loop would change more than intended.

Every use has to be renamed together, or the code won't compile. In the overlap check that means the condition and the long `Logger.fine` string concatenation. In the teleport path it means `getOrigin`, `setSignature`, `teleportRuneList.set` and `add`. The method bodies are the only place these names exist, so no other file needs changes. The user-facing strings and the 0.5 margin stay exactly as they are.

A behavioral test wouldn't tell the old and new code apart, and that is the point. It's still worth pinning down that placing a rune inside an existing island's radius in the same world returns true with the red message. Re-registering a teleport at an existing origin should update the signature in place without growing `teleportRuneList`, and a new origin should append exactly one entry. Compiling cleanly is the main check.